The form field types no longer agree on what the method that sets a field's value is called: some implement `setValue`, others `applyValue`. The form manager therefore calls a name that not every field state provides. Action construction is also moving from the separate `ActionBuilder` class into `Action` itself. The form manager should build against the unified field-state method and the relocated builder. Restoring, clearing and action handling must behave exactly as before.

Today the manager fills each keyed field from saved form data through `getFieldState(i).setValue(value)`, guarded by a null check. It clears fields by setting "" on each one that has a "key". It runs actions with `new ActionBuilder().applyJson(context, data, dataCtx, true).setFallbackAffinity(host).buildAndPerform(context)`. Across the field types, `SelectionField` and `ImageInputField` implement `setValue`, while `SignatureField`, `NumberField`, `ErrorTextField` and `ValidatedTextField` implement `applyValue`. The interface is being settled on a single name, `setValue2`, so every implementation and caller has to move together. The name itself is unclear, but it is what the `FieldState` interface now declares, so I follow it rather than pick my own.

Here I only rename the two call sites to `setValue2` and switch to `Action.Builder`. The builder chain stays as it is: same `applyJson` arguments, `host` as the fallback affinity, and `buildAndPerform`. The `optString` null check probably never fails, since `optString` returns "" rather than null, but I leave it alone. Tests should pin down three things: restored values reach each field, clearing leaves every keyed field empty, and an action with no target is performed against `host`.